Adding a new delivery address during checkout does not work properly. The province is pre-filled from the home region, but the city picker has no cities for it. A Shanghai address, which has no county, is always refused for a missing district. Users need to be able to save such addresses and use them for the order.

When the add-address panel opens, the code sets provinceBtn's text to HDHomeModule.provinceName and resets the city and district buttons to their placeholders. It never updates selectProvinceId, selectCityId or selectCountyId, and it never loads the cities. So the pre-filled province is only a label, and the city list stays empty until the user picks the province again. On open, I will parse HDHomeModule.provinceId into selectProvinceId, zero the city and county ids, and call getCityByProvinceid(). That way the picker matches what is shown, and the ids from any earlier edit do not carry over.

Validation still needs a non-blank district in every case. The code that follows already treats 上海 specially when the panel opens, so I will accept an empty district when provinceBtn reads 上海. I will keep the districtBtn null check. The test should cover these cases: without a receiver the save shows 请输入收货人; without a city it shows 请选择城市; after the province and city are picked with no district, a Shanghai address saves and becomes the chosen order address.